The generated binding classes for our refreshable list screens do not agree on how a pull-to-refresh or retry event reaches them. RefreshBinding and RefreshListBinding implement RefreshListener.Callback through onViewAttached. ListWithRetryBinding uses onRefreshRequested, and ApiResultSliderBinding implements RefreshListener.RefreshCallback through onRetry. Their base types also have unclear names such as m2.e_2 and m2.c_2. Every binding should answer the same refresh listener with a single onRefresh method and be typed against the standard data binding classes. Then the listener can be wired the same way on every screen.

Today RefreshBinding implements RefreshListener.Callback, and its override is onViewAttached. That override reads the bound item into a local and, if the item is non-null, calls item.onViewAttached(). The name tells a reader nothing about refresh, and it does not match some sibling bindings: one names the method onRefreshRequested, and another names it onRetry and implements RefreshCallback instead of Callback. The constructors and the include table are typed as m2.c_2, m2.e_2 and m2.e_2.c_2. It is unclear what those are, but the calls made on them, l(...) to map the view slots, IncludedLayouts-style a(...) on the include table, and setting the header's i field to this as its parent, line up with androidx ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts.

I will make RefreshBinding and the other bindings implement RefreshListener.Listener, with the override renamed to onRefresh. I am not keeping one of the existing names, because onViewAttached and onRetry each describe only part of what the event means. The body stays as it is and still forwards to item.onViewAttached(), since RefreshCallback's own method is a separate contract. The local-read null check stays too. I will also retype the fields and constructors to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, and add the imports. The slot count of 4 and the viewIdToLayout entries stay unchanged.

RefreshListener itself probably needs a look to confirm that Listener exists and declares onRefresh. Any callers that invoke the old method names, or cast to Callback or RefreshCallback, also need updating, along with generated mappers that construct these bindings. A test should check that onRefresh on a binding with a bound item calls that item's onViewAttached exactly once, and that it does nothing when the item is null.